Decoding a showcase list response that has no "data" element should fail clearly, not quietly give an object with null data. Today the serializer passes a presence bitmask and a nullable value to a synthetic-style constructor. A missing required field surfaces later, or not at all. The serializer should also use the top-level showcase data type that the response now holds.

Right now `deserialize` collects an optional `data` of type `ShowcaseListResponse.Data?`, sets bit 0 of `seen` when the element is read, and ends with `ShowcaseListResponse(seen, data)`. That hands the bitmask and a possibly-null value to the constructor and leaves the required-field check to it. The comment even says the value may be null. The response's data type is now a top-level `ShowcaseData`, so the local variable and the class doc still name the old nested type and need updating. The bitmask constructor probably no longer fits the primary constructor, and that needs a look.

I want the check in the serializer itself. If `data` is still null after `endStructure`, throw `MissingFieldException("data", desc.serialName)`. That is the exception kotlinx.serialization callers already expect for a missing required field. Then call the plain one-argument constructor. I could test `seen and 1` instead, but null-checking `data` gives a non-null value straight away with no cast. `seen` can stay for the loop bookkeeping. Tests should decode a payload with "data" and one without, and assert that the second throws `MissingFieldException` naming "data". A round trip through `serialize` should still produce the same JSON.